The database helper classes are full of query methods that run an ActiveAndroid Select, store the result in a local variable like `items` or `item`, and return that variable on the next line. This adds noise and sometimes stray blank lines. The queries should be simplified to return their result directly, while keeping the exact same filters, ordering and return values for every caller.

In SceneDevInfoDbUtil, the methods findBySceneNameDevId, findBySceneName, findBySceneNameState and findAll each build a Select on SceneDevRelationInfo. Each filters by gwId = SmartHomeApplication.gateWayMAC plus whatever extra columns it needs, calls execute(), assigns the list to a local, and returns it. The local has no other purpose. There is no null check, no logging and no copy in between. The same pattern repeats in the sibling helpers: RhtShowInfoDbUtil, SceneInfoDbUtil, ShortcutInfoDbUtil, RelateCameraDbUtil, EquipInfoDbUtil, ExceptionInfoDbUtil and ServerInfoDbUtil. So I plan to clean them all up together rather than only this file.

The fix is to return the Select chain's result directly. I considered pulling the shared gwId clause into a common helper, but that changes structure and risk for little gain. Inlining the return is purely mechanical. The where strings, bound arguments, the orderBy("position") in ShortcutInfoDbUtil, and the choice between execute() and executeSingle() all stay exactly as they are. Methods that can return null, such as findByName in SceneInfoDbUtil and get in ServerInfoDbUtil, keep their explanatory comments, because their behaviour is unchanged. A test only needs to confirm that each query still returns the same rows for a given gateway and arguments, so the existing callers should need no change.